The status-bar/screen helper `StatusBarUtils2` should go away. Today callers reach into it for unrelated things like screen width and status bar height, and it is imported under two different package names (`utils` and `util`). Callers should use the shared app-level helpers instead, so the duplicated utility can be deleted.

`GuideLayout` imports `utils.StatusBarUtils2` only to get the screen width. It uses that width to decide where to place the tip relative to `targetView`, taking the tip's left and right margins into account. I'm moving that call to `DeviceUtils.getScreenWidth(context)` from `app.common`. I'm keeping the method name, so I expect the same value, but I still need to check that `DeviceUtils` measures width the same way (display metrics versus real size). If it differs, the tip can shift near the edges. I'm not writing a new width helper inside the class, because a shared one already exists.

Other callers change at the same time. `ImmersiveConstraintLayout` imports a `util.StatusBarUtils2` and now gets `getStatusBarHeight` from `app.utils.StatusBarHeightKt`. Its existing fallback when the height is 0 stays. A test should check that tip placement and status bar padding don't change, including the zero-height fallback.